The ChoiceDialog button listeners have misleading names. The English confirm button's handler is called RetryClickListener, even though it either runs the dialog's confirm listener or exits the platform. Its touch handlers also use opaque parameter names like paramFloat1 and paramInt2. Readers can't tell what the button does or what the arguments mean. The handler should be named for its real role, with readable parameters and unchanged behaviour.

Right now RetryClickListener is attached to the English left button of ChoiceDialog. On touchDown it plays SoundFx.clickSound and defers to the superclass. On touchUp it checks overlay.confirmListener. If a listener is set, it runs and the dialog buttons are hidden. Otherwise it calls GameApplication.getPlatform().exit(), then calls super.touchUp. Nothing about it relates to retrying, so the name misleads anyone tracing the dialog.

I'll rename the class to ConfirmEnClickListener to pair it with the Chinese-side ConfirmCnClickListener. The constructor parameter becomes overlay, matching the field it sets. The touch parameters become event, x, y, pointer and button, following ClickListener's own signature. I'm not merging the En and Cn copies into one class, because that would change structure rather than just fix naming. Behaviour must stay identical: same sound, same confirm-or-exit branch, same super calls.

ChoiceDialog's constructor has to use the new name, along with the sibling renames. I also need to look for any other references to RetryClickListener. A test would be that releasing the English confirm button still runs the confirm listener when one is set, and exits the platform when none is set.